Marking a segment along a track sometimes gets the end point wrong. A walk that reaches the track's end without finding an end point should be marked up to the last point. Separately, moving the pointer with no track loaded crashes in onMove.

After the loop that walks the track points, the code extends endIndex to len - 1 whenever snapRadiusSq > dist, meaning the last measured distance is still within the radius. That test uses the wrong signal. If an end point was already marked earlier and the final distance happens to be inside the radius, the earlier end is overwritten. If the walk runs out of points with the last distance outside the radius, endIndex is left unset. What I actually care about is whether an end point was recorded. So I key the fallback on endIndex still being 0, which it probably is at the start of each walk; I need to confirm it is reset there. An end point can't properly be index 0 when marking forward, but that is worth checking too. A test should cover both cases: a track shorter than the radius gets marked to its last point, and an end found mid-track is kept even when the tail lies near the anchor.

onMove reads this.track.visible without a null check. The else branch already guards with this.track != null, so a null track throws before it gets there. I add the same guard to the first condition. With a null track, the method then goes to the else branch, as it does when centered, rather than returning false. That is consistent with the existing null guard there.